The binding class for ThinkingTrainingFragment's HeaderHolder calls two helpers with unclear one-letter names, Utils.f and Utils.c. The same class also calls Utils.findRequiredView by its full name, so it mixes two naming schemes. Several other view-binding classes have the same problem. The header should bind through Butter Knife's real Utils helpers, as any other binding does. Each required, typed view should be looked up and checked, each click view cast to its field type, and a failure should report the field's description. That keeps the binding readable and consistent with the library the project uses.

Right now the HeaderHolder constructor fills most fields with Utils.f(source, id, description, Class). Examples are tvAnswerTip, tvAnswerTitle, tvAnswerWrite, ivPublishNight, tvReviewContent and ivArrow. For the two clickable views, rl_answer_resources and tv_expand_review, it first calls Utils.findRequiredView to get the raw View. It then passes that View to Utils.c together with the id, a description and RelativeLayout.class or TextView.class, and stores the result in the field. It keeps the raw View in this.rlAnswerResourceso or this.tvExpandReviewo and attaches a DebouncingOnClickListener that forwards to target.onClick. The names f and c are unclear. They sit next to findRequiredView, which is spelled out, so the class assumes a Utils that has both short and long names.

From how the calls are used, f matches Butter Knife's findRequiredViewAsType: it takes a source view, an id, a description and a class, and returns a typed view. c matches castView: it takes an already found View, an id, a description and a class. I will call those named methods directly. That is the public surface the library's generated bindings rely on, and it matches the other binding classes changing alongside this one.

I considered keeping the short calls and supplying a local Utils with f and c forwarding to the real methods. That would leave the unclear names in place and would tie every binding to a homegrown shim. This class already calls findRequiredView by name, so the named API is the obvious target, and the change stays a pure rename. Other bindings in the set also move their imports from butterknife.c to butterknife.internal. The imports at the top of this file still need a look to make sure Utils and DebouncingOnClickListener resolve to the internal package, or these calls will not compile.

Everything else must stay exactly as it is. I keep the description strings, such as "field 'rlAnswerResources'" and the longer "field 'rlAnswerResources' and method 'onClick'" used for the raw lookup, because they end up in failure messages. I keep the ids and the class arguments too. vLine is a plain View, so it stays on findRequiredView with no type argument. The two-step pattern for clickable views stays: find the raw view, cast it for the field, keep the raw reference, and attach the debouncing listener. The existing comment about ButterKnife's debouncing listener ignoring an immediate repeat click still holds, since the listener is untouched. The unbind method probably clears fields and removes listeners through the kept references, and it still needs a check for any leftover short-named calls.

There are a few edge cases. If a layout id is missing, findRequiredViewAsType should fail with a message naming the field. If the view exists but has the wrong type, the cast should fail naming the field, not with a bare ClassCastException. Both behaviours come from the library, so I want the descriptions preserved word for word.

A test should inflate the header layout and construct the binding on it. It should assert that every bound field is non-null and an instance of its declared type, for example tvReviewContent as a TextView and rlAnswerFollow as a RelativeLayout. It should perform a click on rl_answer_resources and on tv_expand_review and check that HeaderHolder.onClick receives each view once. It should also check that a quick second click is dropped. Finally, after unbind, the fields should be cleared and the listeners detached.